Turning the debug logging switch off in the debug screen does not actually stop logging. The log capture that starts when the switch is turned on keeps writing to the log file in the background. Switching off should really end the capture, even if the user has left the screen and come back in the meantime.

When the switch turns on, the code runs "logcat -c" and then "logcat -f" with the log file, and throws away the returned Process. The existing comment admits the problem: the second logcat keeps writing after the method returns, and switching off only sets "debugSwitch" to "false" in the preferences. Nothing holds a handle to the process, so nothing can ever stop it.

I plan to keep the Process from the "logcat -f" exec in a static field on DebugActivity. It has to be static rather than an instance field, because the activity can be recreated between switching on and switching off, and an instance field would then be null. In the off branch I destroy it if it is non-null and clear the field. The null check covers switching off after a process restart, or after exec threw an IOException. If the whole app process dies, the static reference is lost, so a logcat left over from before probably can't be reached. That case still needs a look. A test should check that after switching off, the file stops growing.